Several custom views look up their required children by hand through `ViewBindings.findChildViewById`, and each lookup casts the result to the type of the variable it is assigned to. These casts are redundant because the helper already returns the type the assignment expects. They add noise, make long lines longer, and trigger "redundant cast" warnings in the IDE and lint. The search-hosts screen and the similar screens should read cleanly and produce no such warnings. Behaviour must not change: the same views are found, and the same missing-view error is reported.

In `SearchHostsView`, the binding setup walks a fixed list of ids inside a labelled `missingId` block. It sets `id` to the current lookup, calls `ViewBindings.findChildViewById(this, id)`, casts the result to the concrete class (ImageButton, AppBarLayout, CollapsingToolbarLayout, FrameLayout, LinearLayout, TextView, ResponsiveRecyclerView, HackySwipeRefreshLayout, DefaultSwipeableContentView, Toolbar), and breaks out of the block when the result is null. The casts exist only to satisfy the declared variable types. The helper is generic in its return type, so the compiler can infer each target type from the left-hand side, and every one of those casts is redundant.

The fix is to drop the explicit cast at each typed assignment and leave everything else alone. That covers the `id` bookkeeping, the null checks, the `break missingId` flow and the order of lookups. I considered adding explicit type witnesses on the call, but that is just as noisy as the casts. Declaring the locals as `View` would lose the types the binding constructors need. Letting inference do the work is the smallest and clearest change.

Behaviour stays the same. With a generic return, the compiler still inserts a checked conversion at the assignment, so a child of the wrong class still fails with a ClassCastException at that point, just as before. A null still assigns fine and reaches the existing null check, so the missing-id path and the id it reports are unchanged. The one place inference needs care is a result that is only compared against null and never assigned. There the cast decides nothing about the stored type, and inference would fall back to `View`. The lookups I am touching in this file are all plain typed assignments, so that case does not come up here.

The same pattern appears in the other screens: `SearchTravelersView` (both the screen and its ViewHolder), `EventParticipantView` (screen and `ParticipantViewHolder`), `FriendsListView` and `FriendRequestsView`. They should get the same treatment so the codebase is consistent. In those files, a few lookups are cast and used only in a `!= null` test, such as the appbar and content_container checks. I plan to leave those as they are, because they are not assigned and removing the cast would not shorten much. Other callers of the helper probably exist elsewhere and are worth a quick search.

No new behaviour needs a test. The main check is that the project compiles, since inference must resolve each target type. Beyond that, the existing screens should still inflate and bind, and a layout missing a required child should still throw naming the same id as before. A lint run should confirm that the redundant-cast warnings for these lookups are gone.